The combat helper that changes a unit's energy is named as if it drains energy. Yet callers use it to grant energy: starting energy, per-stage regen, on-kill refills. That misleads anyone reading skill code. The name should say what it does, with gameplay unchanged.

Every skill here that touches energy goes through CombatHelper.tryDrainEnergy, mostly as (source, target, amount, three flags, skill), though the Valkyrie backline bonus passes only (attacker, defender, 50.0F). From the call sites, it is the generic way to give energy:
- CosmeticStartingEnergy passes summed starting energy with the owner as both source and target.
- BattleScreen feeds it ENERGY_REGEN_PER_STAGE.
- WanderingSword's on-kill refill passes 100.
So "drain" describes the opposite of the common use. I'll rename it to tryAddEnergy and update every caller, including PumbaaSkill1, keeping the same arguments. I won't add a second, correctly named wrapper, because two names for one operation would keep the confusion alive.

This is a pure rename. In PumbaaSkill1 the call still runs when threatDrop is zero or negative, and I'm not changing how the helper treats such values. The helper's definition and callers in files I haven't opened still need a look. Several comments near the calls still say "drain" and probably want rewording. A test should pin down that energy totals after these calls are identical before and after the rename.